The insurance templates network resource factory is typed against a project-specific `provider.PresenterProvider` for every dependency. Because of that it cannot take ordinary `javax.inject.Provider` instances the way the sibling factories being updated alongside it will. It also calls `provideInsuranceTemplatesNetworkResource` on `InsuranceTemplatesModule`, but the module's method is named `createNetworkResource`. The factory should accept standard `javax.inject.Provider` arguments in its constructor and in `create`, and it should delegate to the module's actual method. That way it compiles and wires up the same way as the other factories.

Today the factory holds four dependency providers, all declared as `provider.PresenterProvider<T>`: the `InsuranceTemplatesApi`, the `AppConfigNetworkSource`, a `RawStringReader` and a `Clock`. The last two sit in fields called `schedulerProvider` and `errorHandlerProvider`, and the comments already point out that these names do not match their types. The constructor and the static `create` take the same four types. The static provide method passes the resolved values to `instance.provideInsuranceTemplatesNetworkResource(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Sibling factories such as the migration popup, SyveVia and vehicle type factories are moving off `PresenterProvider` and onto `javax.inject.Provider` at the same time. If this one is left behind, callers that build it with standard providers will not compile.

The fix is a type swap plus a renamed delegation call. I change the four fields, the constructor parameters and the `create` parameters to `javax.inject.Provider<T>`, keeping the generic arguments as they are. I write the fully qualified name inline, matching the existing qualified style, rather than adding an import. The `get()` calls keep the same meaning on `javax.inject.Provider`. I also point the delegation at `createNetworkResource`, which I take to be the module's method. That still needs a check against `InsuranceTemplatesModule` to confirm the name and that its parameter order is api, client, RawStringReader, Clock. I could rename the misnamed fields while I'm here, but that would widen the change and break the parallel naming with the sibling factories, so the names stay as they are. The null check through `Preconditions` stays too.

As for what else must change, every call site that constructs this factory or calls `create` with `PresenterProvider` instances has to pass `javax.inject.Provider` instead, probably in a generated or hand-written component. I need to search for those call sites. If `PresenterProvider` does not extend `javax.inject.Provider`, each one has to be adapted. If it does, old callers keep working. Either way that has to be confirmed, not assumed.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas returning stubs, call `get()`, and check two things. First, the module's `createNetworkResource` receives the api, client, reader and clock in that order. Second, its return value comes back unchanged. A second case should have the module return null and expect the precondition failure from `checkNotNullFromProvides`.